GifView can crash while drawing, or leave the canvas in a broken state. Both its rounded-corner drawing path and its GIF frame drawing call restore on the canvas without a matching save. Drawing should leave the canvas exactly as it found it, with no unbalanced-restore errors.

In the draw override, after the optional switch to a software layer on older API levels, I call mRoundViewDelegate.canvasSetLayer, then super.draw, then canvas.restore(). In drawMovieFrame, I scale by mScaleFactor, draw mMovie at mLeft / mScaleFactor and mTop / mScaleFactor, and then restore. Neither path calls save first. That restore pops a save that belongs to the caller, or it underflows the stack, which newer Android versions reject with an exception. The scale, or whatever clip canvasSetLayer applies, can also outlive the call.

The fix is to pair each restore with a save made right before the canvas is changed. I could instead drop the restores, but then the scale and the delegate's state would leak into later drawing. Capturing the count that save returns and passing it to restoreToCount would be stricter. It is only needed if canvasSetLayer does its own save or saveLayer, and that still needs a look, because this path's plain restore would then pop only the delegate's entry. A test should draw a GIF with and without rounded corners and check that getSaveCount is the same before and after.